The profile-update screen and the other location-using screens match their location permission result against a bare literal 1. They also pass that literal to the explanation dialog. The same magic number sits in several activities, so the request code is easy to get out of sync. It should have one shared, named definition so every screen agrees.

Right now onRequestPermissionsResult in ActivityUpdateProfile switches on requestCode and handles case 1. If grantResults has exactly two entries and both are PERMISSION_GRANTED, it calls getLocation. Otherwise it calls PermissionUtils.showDialogExplainPermission(this, 1). ActivityListNearby and ActivityMyProfile use the same literal 1 in their checks and dialog calls. Nothing ties these 1s to the code used when the permission request is actually made, so a change in one place would quietly break the callback matching.

I'm putting a named constant, REQUEST_PERMISSION_LOCATION, on PermissionUtils, because showDialogExplainPermission already lives there and already takes the code. It goes in both the case label and the dialog argument, and the same replacement goes into ActivityListNearby and ActivityMyProfile. I'm keeping the grant logic unchanged: exactly two results, both granted. The comments need rewording so they no longer say "request code 1". The constant must be a compile-time constant to work as a case label. It should probably keep the value 1 so existing requests still match; where requestPermissions is actually called still needs a look. A test should check that a two-permission full grant calls getLocation and that a partial grant shows the dialog with the same code.